The items list test covers filtering by item type (Armor) but never checks the subtype filter. A regression in subtype filtering would pass unnoticed. The test should also confirm that narrowing to Armor, then Heavy, leaves only the expected single item.

The current test opens the filter dialog and picks a type. It then checks that the list count equals the Realm count of Every rows whose type is "Armor", and that the count is above zero. The subtype spinner is never exercised, so the cascade from type to subtype and the subtype filter itself go unverified. I plan to extend the same test instead of adding a new one, since the activity and list are already in the right state.

The steps are: reopen the filter through the toolbar's action_filter item, set the type spinner to position 2 (Armor), and call Host.idle so the subtype spinner repopulates. Then set subType to position 3 (Heavy), idle again, and click applyFilter. The spinner positions depend on the adapter order, which probably includes a leading "all" entry, so I should check that ordering. The test should confirm the list holds exactly one row and that its first child contains "Chain Mail". That assumes the seed data still has exactly one heavy armor item.